The cancel-search test in ServerJobsTest stops checking as soon as the search is cancelled. It never shows that a driver offer received during the cancelled search is dropped. It also never shows that a second order placed afterward gets its own offers. A stale offer from a cancelled order could still be on screen in the next search and the suite would not notice. The test should cover the full cycle: an offer arrives, the search is cancelled, a new order is placed, and only the new order's offer is shown.

Right now cancelDialogEndsTheSearchOnlyOnYes places one order, opens the cancel dialog, chooses "no" and then "yes", and checks only that "Ищем исполнителя" is still displayed after "no" and gone after "yes". No offer ever reaches the screen, so the test says nothing about offers left over from a cancelled search. I want the test to deliver an offer from "Иван" before cancelling. Then it should place a second order, deliver an offer from "Пётр" to that order's id, wait for "Пётр", and assert that "Иван" no longer exists.

The placeOrder helper can't be called twice as it is. It waits for server.orders.isNotEmpty() and returns server.orders.values.single(). On the second call that wait passes at once, and single() fails because there are two orders. So I'll record server.orders.size before clicking, wait until the size grows past it, and fetch the new order with getValue(placed + 1). That assumes the server assigns order ids starting at 1 and increasing in order, which I should confirm in AppServer. The text input also has to change: performTextInput appends, so if the address field keeps the earlier text the second address would be concatenated. performTextReplacement sets the field cleanly whether or not it already holds text.

In the test itself I need to wait for "Иван" before opening the dialog, so the offer is actually showing when the cancel happens. The "no" branch still has to keep "Ищем исполнителя" visible. The final check must wait for "Пётр" before asserting "Иван" is absent. That way the new search is known to be listening to its own order, and the assertion isn't passing just because nothing has rendered yet. I'll also move the AppServer import into order.